The work-item inbox comes up empty, even when approvals are clearly waiting. HumanResourceMO looks up work items under a person: the logged-in user's person, or the owner of a given system user account. The workflow engine records participants of type 'U', keyed by the system user account's DN. So the lookup never matches what the engine stored. Users should see the work items assigned to their own system user account. Someone viewing another account's work should see the items assigned to that account. Until then, nobody can find or act on pending approvals.

At the moment getOwner has two paths. Without an account, it reads the "person_dn" property from the authentication object. It throws an OBJECT_NOT_FOUND ApplicationException if that property is missing, and wraps a string value in a DistinguishedName. With an account, it runs SystemUserSearch.lookup on the account's DN, takes getOwner(), and returns that person's DN. It maps a null owner, or any ITIMException, into an ApplicationException. Either way the work items are read for a person DN. The engine's participants are system users, such as 'eruid=itim manager,ou=systemuser,...' with type 'U'. A person DN never matches them, so the inbox stays empty.

The fix is to key on the system user directly. Without an account, I use getUserDN() from the authentication object. With an account, I use account.getDistinguishedName(). I considered keeping the owner lookup and also matching the owner's person DN. I'm not doing it: it widens the result beyond the account asked for, and it keeps a directory search that can fail. Dropping the search also drops the OBJECT_NOT_FOUND constant and the imports of SystemUserSearch and DirectoryObjectEntity. A null-owner system account no longer errors out; it simply gets its own items. I'm assuming getUserDN() is always filled in for a logged-in subject. I'll confirm that against AuthenticationObjectExtractor, since the old null check on person_dn goes away. The class Javadoc should say the work items are the user's, not the person's.

Tests and fixtures need to follow. ApplicationClientTest should create the participant as type "U" on USER_DN, plus a distractor on a different system user DN. It should then assert that only the logged-in user's item comes back. ConsoleStartTest's WI_PARTICIPANT row should point at the administrator's system user DN rather than his person DN. Note that row spells "systemuser" in lower case, so DN matching presumably has to ignore case; that is worth a check.